The shared click-callback class in the common listener package is getting a clearer name, and its nested callback interface is being renamed with it. The channel detail binding still imports, implements and constructs the old names, so it stops compiling once that rename lands. The binding should use the renamed types. Its five click handlers for favourite, profile image, rotate, cancel and share must keep reaching the channel action listener under the same ids as before. The doc comment and inline comments should name the new types, so nobody reading them looks for a class that no longer exists.

Right now ChannelDetailBindingImpl implements ItemClickCallback.Listener. In its constructor it creates five ItemClickCallback objects, each holding `this` and a source id from 1 to 5, before calling invalidateAll. When a view is clicked, the callback passes its id back to _internalCallbackOnClick. That method reads topFragmentCallBack and, when it is non-null, switches on the id: 1 fav, 2 profile image, 3 rotate, 4 cancel, 5 share. Unknown ids are ignored. None of that logic needs to change. The only problem is that the outer class is becoming PositionClickListener and the nested interface this binding implements is becoming PositionClickListener.ItemClickCallback. Every reference to the old names is now a compile error.

The fix is a straight rename at each reference: the import, the implements clause, the five constructor calls, the class javadoc and the comment above the switch. The ids and the order of construction stay the same, and so does the rule that the callbacks exist before invalidateAll runs. I could leave a deprecated class under the old name that forwards to the new one. Java has no type alias, though, so that would mean two parallel types for callers to confuse, and this file gains nothing from it. I also need to check how mCallback1 through mCallback5 are declared elsewhere in this class. If they are typed as the old class, they break too. Other bindings that implement the old nested Listener probably need the same edit.

A test should click each of the five views and check that the matching ChannelActionListener method receives the call. That pins down that ids 1 to 5 still map correctly after the rename. A second test should click with no listener set and confirm nothing is thrown, since _internalCallbackOnClick skips dispatch when topFragmentCallBack is null.